The intimacy level list adapter no longer compiles against the current helper APIs. The text-effects helper and the affinity level table have been moved and renamed, so the adapter's references to the old package, the old level collection, its old resource fields and the old animation call all break. The level list screen should build again and keep showing each level's name, first phrase, icon and current-level badge, with the title animation, as it does today.

Right now the adapter imports `TextEffects` from `ne`, reads `AffinityLevels.levels` with `nameResValue` and `iconResValue`, and calls `TextEffects.animate` on the title. Other call sites in the project are moving to `effects.TextEffects`, one of them with `animateIn`, and `AffinityLevels` now probably exposes `LEVELS` with `nameRes` and `iconRes`. I'll point this file at those names so it compiles, keeping the same 500 ms duration and the same `clear` before animating. The description currently assigns `levels[position].firstPhrase` through `text=`. I'll switch it to `setText(...)`, which suggests `firstPhrase` is probably a string resource id. Assigning an Int to `text` would not compile, while `setText(Int)` resolves the resource. I still need to confirm the type of that field.

The current-level check (`position + 1 == currentLevel`) and item count logic stay as they are, only sourced from `LEVELS`. I should also check that the local `levels` list stays index-aligned with `AffinityLevels.LEVELS`, because position indexes both. A useful test binds every position and checks that the title, icon and description resolve, and that only the matching level shows `currentLabel`.